The DVR channel bind request corrupts field values. Any value with a backslash or an escaped quote is mangled. So is any value whose text begins with "[" or ends with "]". The bind_list payload should keep every device field exactly as entered. That way the server gets correct IP, name and password values.

Right now I put bind_list into the JSONObject as jsonArray.toString(). That stores the array as a string, so toString() quotes it and escapes its inner quotes. I then strip every backslash and rewrite "\"[" and "]\"" to get a raw array back. This removes backslashes that belong inside values, such as an escaped quote in a password. It also rewrites any quote-bracket sequence that happens to occur inside a value. So the output can end up as invalid JSON or the wrong data.

The fix is to put the JSONArray itself into the object. toString() then emits a nested array with the correct escaping, and the string replacements can go. Other builders, probably HSIPCSearchChoiceActivity and HSIPCListFragment, use the same replace pattern and need the same fix. A test should bind a channel whose name or password contains a backslash, a quote and square brackets. It should check that the result parses and the values round-trip unchanged. It should also check that plain values still give {"bind_list":[{"ip":"a"}]}.